The serialization method is named differently from class to class: ActionEntry calls it toDataNode, TaskTimer calls it serialize, and other classes use other names. This makes the Describable classes inconsistent and hard to call. The method should have one name everywhere. Callers also need a plain way to ask whether an entry has an icon set.

ActionEntry's override of the Describable packing method is named toDataNode. It builds a PackedObject with the optional "sel", "icon", "label" and "action" keys, and it packs the nested icon and action by calling toDataNode on them. Other classes use other names for the same method: TaskTimer has serialize, and AppSelectState's copy calls toDataMap. So I am settling on toPackedObject as the single name across the interface and every implementer. In ActionEntry that means renaming the override and also the nested calls on icon and action. Those calls only compile once the icon and action types are renamed too, and those files still need a look.

I am also adding isIconSet as a thin alias for hasIcon. That way it keeps the existing rule that a blank icon counts as no icon, rather than copying the null and blank check. A test should round-trip an entry with a blank icon and confirm that no "icon" key is written. It should also check that isIconSet and hasIcon agree.